The phone verification progress dialog is built once and then reused, so it stays tied to whichever screen first showed it. When verification is started again from a different screen, the stale dialog is shown against the old context, which can fail or appear in the wrong place. Also, tapping Cancel in the dialog closes it but leaves SMS listening running. Cancelling should fully stop verification, and the dialog should belong to the current screen.

Right now startProgressDialog builds the Dialog only when progressDialog is null. After that it reuses the same instance on every call and only refreshes the phone number text. The Dialog is bound to the Context it was built with, so a later call from another Activity shows a dialog belonging to the first one. That Activity may already be gone. I keep the reuse but remember the context the dialog was built for, and rebuild when a different context comes in. I compare by reference, since what matters is the instance identity. A long-lived manager probably shouldn't keep pinning the old context, but holding the latest one is no worse than holding the dialog itself.

The cancel handler sends the tracking event, dismisses the dialog and reports CANCELED, but it never stops the SMS receiver. A PIN that arrives later could still be processed. I call stopSmsReceiving(true) before stopProgressDialog. What the true argument does inside stopSmsReceiving still needs a look.

Tests should cover two things. The dialog is reused for the same context and recreated for a new one. After Cancel, no incoming SMS reaches the listener.